Two problems affect the liked-videos list and the other paged "My" lists: followed authors, uploads and shop cart. First, when a pull-up load more fails, the page counter has already moved on, so the next pull-up skips that page and its items never appear. Second, on the likes screen, a refresh that returns no list leaves the old rows showing. A failed page should be requested again, and an empty refresh should show the empty view.

In MyLikeActivity, onLoadMore calls loadLikeList(++mPageIndex, 10). The counter moves forward before any answer arrives. If that request fails, the next pull-up asks for the page after it, so the failed page is lost for good. I plan to make mPageIndex mean "last page shown." onLoadMore will ask for mPageIndex + 1, and the refresh callback will increment the index only when a non-17 (load-more) result comes in. A type of 17 still clears the list and leaves the index alone. The refresh and retry paths reset it to 1, and I should probably check that they still do. A null result on a load more still moves the index, because a page did come back. The other paged screens (MyAttentionActivity, MyUploadActivity, MyShopCartActivity) use the same pre-increment and need the same change. Their field comments also need rewording.

The second bug is specific to the likes screen. When materialList is null, only a toast is shown, and the size check sits inside the else branch. A refresh clears mVideoList but never updates the adapter or the loading view. I'll move the size check out of that branch so a cleared list shows the empty view. Tests should cover two things. A refresh with a null list should show the empty text. An uploads list of 11 items should load page 2 on a retry after a refused request, and row 11 should be the last item.